The material upload screen (the one where users attach photos, gallery images or local files to a submission) no longer builds against the current framework. It still uses the old action sheet, message helper, file-opening helper and task callback types. The sibling screens in the same module have already moved to the framework's current equivalents. I want this screen brought in line so the module compiles again. It must behave exactly as it does now: the same prompts and messages, the same attachment limits, the same upload, delete and open flows.

Right now this activity implements three interfaces and leans on several helpers from the older framework. For item clicks on the attachment list it implements AdapterView.OnItemClickListener. For the add-attachment menu it implements ActionSheet.OnItemSelectListener, and for task results it implements TaskCallbacks.OnResultListener. User-facing text goes through two paths. MessageUtil.showMessage covers most messages: data errors, the max-count warning, upload success and failure, and delete success. ToastUtil.showToast covers the file-size and missing-file messages. Local attachments open through FileOpenUtil.openFile. The download URL is fetched with an anonymous Callbacks.RefreshCallback passed to AttachHelper.startTaskM.

The cause is simply that the framework reorganised these APIs. The registration activity, the mine fragment and the attachment list activity are already being moved to the current versions. Those are ActionSheetDialog, ToastUtil.show, FileUtil.openFile, BaseTask.RefreshHandler and CallbackTask.Listener. This file has to follow, or the module won't build.

I could keep a small local wrapper that mimics MessageUtil.showMessage. I'd rather not, because the sibling screens call ToastUtil.show directly and a shim would just be one more place that drifts. So every MessageUtil.showMessage and ToastUtil.showToast call becomes ToastUtil.show with the same context and the same string. That merges the two message paths into one. If MessageUtil ever showed something other than a plain toast, that presentation changes here. That matches what the other screens are doing, so I accept it. The ActionSheet becomes an ActionSheetDialog, and its methods are renamed too. The cancel title is set through setCancelButtonTitle with "取消", and the listener through setOnItemClickListener. addItems still takes "拍照", "相册" and "本地文件", and setCancelable(true) and show() stay. FileOpenUtil.openFile becomes FileUtil.openFile with the same arguments. The anonymous refresh callback in getDownLoadUrl becomes a BaseTask.RefreshHandler, still overriding refresh(Object) and still reading currentModel.AttachGuid when the reply arrives.

The interface swap is where I need to be careful. Swapping ActionSheet.OnItemSelectListener for ActionSheetDialog.OnItemClickListener, and TaskCallbacks.OnResultListener for CallbackTask.Listener, only works if this class's existing override methods match the new interfaces' method names and signatures. I still need to check the menu-selection override and the result handler further down. That handler is the one that switches on task id for upload, submit and delete. If the new interfaces name those methods differently, the overrides must be renamed too, or the class won't compile. Worse, a method could silently stop being called. MaterialSubmitRequest is constructed with `this` as its callback, so whatever type it expects must be satisfied by CallbackTask.Listener. That probably holds, but it still needs a look. The unused imports of Callbacks, TaskCallbacks, MessageUtil and FileOpenUtil go away.

Nothing in the logic itself should move. The 8M size check, the comparison of mData.size() against MaxAttachCount, and the "banjian" branch that reloads the list instead of submitting stay as they are. So does the delete path, which hides loading and removes the row locally. finish() still runs right after the data-error message in setup. The toast is now shown just before the activity closes, which is what happened before as well.

A test should pin down the user-visible behaviour. The action sheet opens with three items and a "取消" cancel button, and choosing each item still reaches the existing selection handler. Tapping a row with a LocalPath opens the file. Tapping a row with neither a path nor a guid shows "数据存在错误". Tapping a row with only a guid starts the download-URL request. The upload, submit and delete results should still show their existing texts and refresh or update the list as before.